Screen-reader users depend on two descriptions that no test guards: the list for choosing an astrology reader should be announced as "Choose the astrology reader", and a tarot card lying face down should be announced as "Card back". If either is dropped, nothing fails.

This test class already drives the app through MainDriver and checks page content, such as the "Today's sky" section. Nothing checks the accessibility labels, though. I will add two tests that go through the same user paths. The first launches the app, opens Astrology with MainDriver.openAstrology, and looks through every node from MainDriver.all for one whose SemanticsProperties.ContentDescription equals exactly "Choose the astrology reader". I compare the whole list rather than a substring so that a reworded or extra description is caught. Reading the semantics config directly works even if the selector shows no visible text.

The second test launches main, taps "Tarot", then "View spreads", then "1" to draw a single card, which stays face down until revealed. It then expects "Card back" among MainDriver.texts. I still need to confirm two things: that texts includes content descriptions and not only visible text, and that clicking "1" cannot hit some other node labelled "1". No production code changes here.